The list CSV export breaks when a name, SKU, location or skip reason holds a semicolon, a double quote or a line break. The row then splits into extra columns or lines. Such values should be exported in standard quoted form so that spreadsheets read each field intact.

Today CsvManager writes name, sku, location and skipReason straight into the row, separated by ';' and ending in '\n'. A skip reason typed by a picker, such as one with a semicolon or a newline, therefore shifts the columns or starts a new record. Quotes inside a value are also left as they are. The fix is to escape each free-text field in the usual CSV way. When a value holds ';', '"', '\n' or '\r', I wrap it in double quotes and double any quotes inside it. Otherwise the value goes out as before. This keeps existing exports byte-for-byte the same for plain data, which matters because the current test expects unquoted output. Quoting every field would break that test and change output for users. Quantity and the status string are values the app controls, so I leave them as they are.

For the test, I give the skipped item's reason a semicolon, embedded quotes and a newline. The export should then show the field quoted, with the quotes doubled and the newline kept inside the quotes. The unskipped row, which has an empty reason, should stay unquoted.